Starting the photo picker and the video recorder from the trace attachment popup and the trace cloud activities uses bare numeric request codes (100001, 1000). These can drift from the codes the result handlers check for, and attachments would silently go unprocessed. The request codes should have one shared definition so launch and result handling always agree.

Today uploadImageFuction in UploadAttachmentsViewForTrace launches UploadImageAttachments with the literal 100001. The video path launches RecordVideoActivity with the literal 1000. TraceCloudNewWaitActivity and TraceCloudNewEditActivity also start RecordVideoActivity with 1000. Whatever handles the result probably compares against its own copy of these numbers. So each magic value is duplicated, and a change in one place breaks the match without any compile error. I'll use the named constants Util.PICK_PHOTO_CODE and RecordVideoActivity.VIDEO_UPLOAD instead. The video code belongs on the activity that produces the result. The photo code goes in the shared Util.

I still need to confirm that those constants hold the same values the literals did, 100001 and 1000, and that every onActivityResult branch for these flows compares against the same constants. Otherwise routing changes. Other launch sites that still use the literals should be switched too. A test should check that a picked photo and a recorded video each reach their result branch.